The status reply from the controller is sometimes decoded wrongly. Negative bytes and bytes below 0x10 turn into malformed hex text. When a connection fails, the socket is left open, and logging can itself break on a null message. Replies should decode reliably, and failures should clean up.

In run(), each of the two reply bytes goes through Integer.toHexString(din.readByte()). readByte is signed, so any byte of 0x80 or above sign-extends into eight hex characters like "ffffff9a". A value below 0x10 gives a single character. The concatenated s then has the wrong length for Utils.change, which probably expects exactly two hex digits per byte. I mask each byte with 0xff and format it with "%02x" so every byte yields exactly two lowercase digits. Uppercase shouldn't matter if change parses hex case-insensitively, but that needs a look. A test should feed bytes such as 0x05 and 0xAB and expect "05ab".

The socket is declared inside the try, so when an IOException happens after connecting, socket.close() is skipped and the socket leaks. I hoist the declaration to before the try and close it in the catch, guarded against null and swallowing a second IOException. A finally block or try-with-resources would be neater, but the success path already closes the socket, so a catch-side close is the smaller change. Log.d throws when given a null message, and getMessage() can return null, so I wrap it in String.valueOf.